The team controller's fields and methods have names that say nothing about what they hold or do. The goal direction is called speed2, the squad is route, the ball carrier is current2, the kit colour is cachedX, and there are methods like handleBallTouch and startSlide. Anyone reading the per-player code has to trace each one back to guess its meaning, and one comment about fouls even misdescribes what happens. I want every name the player code uses on its owning team to describe its real role, with match behaviour exactly as it is now.

Unit reads its owning Driver through owner on almost every path, and the names it has to use are opaque. fieldEndZ multiplies owner.speed2 by 5242880, which is only a goal-side sign. isAwayFromGoal gets the own goal's coordinates from owner.handleBallTouch(). The lineup and energy helpers go through owner.route and owner.trackId, drawing uses owner.cachedX and owner.cachedY as the kit colour and variant, and isCloserToLine takes the opponent's goal line from owner.startSlide() and compares against owner.current2. Nothing here is wrong at run time. The names simply hide the meaning, so the code is hard to reason about.

The cause is the Driver declarations themselves. Driver is being renamed alongside this file: speed2 to goalSide, trackId to teamId, route to squad, parent to opponent, nodes to units, current2 to ballCarrier, candidate to receiver, nearest to nearestToBall, focus to passTarget, and cachedX and cachedY to kitColor and kitVariant. Every use in Unit has to follow. The Driver methods Unit calls also get role names. handleBallTouch becomes ownGoal, startSlide becomes opponentGoalZ, idleAction becomes loseBall, handOff becomes setCarrier and beginKick becomes cancelReceiver. I choose these from how each result is used here: ownGoal feeds a distance check against the player's position, and opponentGoalZ is compared on the z axis as a line.

I could add commented accessors or leave the old names with doc notes. But the fields are public and used from GameMath and Player too, so a plain rename across all callers is the only way to get readable call sites everywhere. It also adds no behaviour. Every expression keeps its shape. startDive still picks state 4 when the side is -1 and 5 otherwise. grabBall and receiveBall still clear the old carrier, attach the ball and set the new carrier in the same order. The grab condition still lets a unit take the ball only when no receiver is set or it is the receiver.

There is one naming hazard. Unit already has its own public loseBall, and Driver now gets a loseBall as well. They are different classes, so owner.loseBall() in grabBall and receiveBall resolves to the Driver method. Unit.loseBall, however, calls owner.cancelReceiver(), not owner.loseBall(). I need to keep those two straight and not "fix" one into the other. The comments that mention speed2 should say goalSide. The foul comment says the chance "to reset the victim's route grows with this unit's value". That is false: the roll leads to takeKnock, and the value is getEnergy clamped before lerpFixed. It should speak of knocking the victim and of energy.

Besides Driver, GameMath and Player, which are already moving, anything else that touches these Driver members has to be renamed too. Scanner is built with the Driver and probably reads some of them, and Track's own method names stay as they are. I still need to search the whole project for each old identifier so nothing fails to compile or silently binds to a similarly named member elsewhere.

A test should pin down that behaviour is identical rather than anything new. fieldEndZ should return plus or minus 5242880 according to goalSide. startDive should choose state 4 or 5 the same way. getName, getEnergy and the foul and knock paths should hit the same squad entries. A scripted match with a fixed random seed should end in the same positions and score before and after the rename. Beyond that, a clean compile is the main guard that no stale name survives.